The correlation digest builds its eat-vignette text with local names that mislead. The formatted threshold is held in a variable called `format`, which reads like a format pattern. Inside `buildText` the result is called `intro`, even though it also produces the shareable text. Please rename these so a reader sees what each value holds. Behaviour must not change.

Right now the threshold is turned into display text once, through `new Measurement(threshold).format()`, and stored in `format`. That string goes into `buildText` twice, for the nominal text and for the shareable text. `buildText` passes it to `getString` as the substitution argument. It then wraps the result, which it calls `intro`, in a `SpannableStringBuilder` named `introBuilder`, and highlights the same string in the fat colour. The name `format` suggests a format string rather than the formatted amount, and that matters because the comment warns that the resource text must contain this value verbatim. Calling the result `intro` also suggests it only applies to an introductory line, which is not true since both texts go through it.

I'll rename the local and the parameter to `amountText`, and the builder's locals to `text` and `textBuilder`. This is a pure rename confined to this file: same calls, same arguments, same order, same highlight colour, same return value. Because `buildText` is private static, no callers elsewhere need updating. No new test is needed for the rename. An existing check is still worth keeping: the highlighted span should cover exactly the formatted amount in both the nominal and shareable texts.